In cloud search, the bottom bar's rename and delete update only the results page the row was picked on. A file also appears on the 全部 page and on its type page, so after renaming a photo on the 图片 page, or deleting a video on the 视频 page, the other pages still show the old name or the deleted item. Every page that lists the picked item should reflect a successful rename or delete. Otherwise the search screen contradicts itself and invites acting on entries that no longer exist.

Right now CloudSearchActivity.showBottom records the current pager page and the row position in selectPage and selectPosition, along with the bean. When the delete (message 43) or rename (message 46) reply comes back with ret 200, removeData and renameData switch on selectPage and touch only that one fragment at that one position. Since 全部 lists folders, photos and videos together, and each type page lists a subset, the same item sits at different positions on different pages. Only the page it was picked from gets updated.

The fix is to drop the page and position bookkeeping and keep only selectBean. After a successful reply, I go through all four fragments. For each one I look up the bean's row by id and type, and remove or rename it there, skipping any page that doesn't contain it. I match on id and type rather than object identity, because each page probably holds its own deserialized copy of the list. I match on id and type rather than id alone, because a folder and a file might share an id number. I could also just re-run the search on every page. But that costs a round trip and would clear the user's scroll position, so patching in place is better. The finder needs to read each fragment's RecyclerView adapter, which is probably a CloudSearchListAdapter, so the activity will need those imports. The position parameter of showBottom stays in the signature but goes unused. The class comment should say that every page listing the item is updated.

Edge cases: a page that hasn't searched yet, or whose adapter is null, should simply be skipped. After the update, selectBean is cleared as before.

The test should cover exactly the cross-page case. It waits until 全部 has three rows and 图片 and 视频 each have one. Then it switches the pager to page 2 and renames the photo from the photo list. It waits for the photo page to show the new name at row 0, and asserts that 全部 also has it. The folder download and share refusal still happens from page 0. Then it switches to page 3 and deletes the video from the video list. It waits for that list to empty, and asserts the video is gone from 全部, which now holds two rows. It also checks that the backend item state matches.